Call sites that check whether a string has content go through RNViewConfigurationHelper.getJSHierarchy. The name does not say what the check does, so readers cannot tell why a title, offer route or field is chosen. These checks should read plainly as empty-string tests, with behaviour unchanged.

In RNLocalizeModule, two branches depend on getJSHierarchy. The first uses review.poi.name as the title only when getJSHierarchy returns false for it, and otherwise falls back to the review section string. The second opens an offer by couponId when getJSHierarchy is true for item.getTransferCode(), and otherwise by transferCode plus entityId. The helper's name says nothing about what it tests. Every caller treats a false result as "there is a value to use", so I read it as an empty-string check. I swap it for StringUtils.isEmpty and keep the negation exactly as it is at each site.

The other option is to keep the helper under a better name. But StringUtils.isEmpty already exists and says the intent directly, so I point callers at it. The risk is in the edge cases. I still need to confirm that getJSHierarchy and StringUtils.isEmpty agree on null and on "". I also need to check whether the helper treated whitespace-only strings as empty, since isEmpty probably does not. Tests should pin down that a null or empty name falls back to the section string, and that an empty transfer code routes by couponId. The same replacement is going in at the other call sites, including ModifierAdapter, ReviewDetail and MyPointActivity. Their imports and the comments that mention getJSHierarchy need updating too, and an import of the old helper that is no longer used should be removed.